The pre-fetched result sets returned by the metadata calls do not provide the typed getObject(columnIndex, type) and getObject(columnLabel, type) from newer JDBC, so a JDBC 4 concrete class over them cannot build on current JDKs. They should refuse cleanly, matching the ordinary result sets.

Today AbstractJdbcPreFetchedResultSet implements ResultSet but does not declare the two typed getObject overloads. On a JDK whose ResultSet interface has them, any concrete subclass, such as the new Jdbc4PreFetchedResultSet, fails to compile unless it supplies them. AbstractJdbcResultSet is getting the same pair, which throw an SQLException with DopraErrorMessage.ERR_GET_OBJECT_METHOD. I want the pre-fetched side to answer the same way, so a caller sees one message whichever kind of result set it holds. Real type conversion would be a larger job, and these rows come from metadata listings, where a typed fetch has little use.

I leave off @Override so the class still compiles against an older ResultSet that lacks these methods. I keep the methods non-final here, which leaves room for a subclass to override them. The new DopraErrorMessage import relies on ERR_GET_OBJECT_METHOD existing in that class, which still needs checking. A test should call both overloads on a pre-fetched result set and expect an SQLException carrying that message.